The gift bag dialog's close-button countdown calls RxJava through short, unclear names (`b0.d`, `f`, `a`, `b`) imported from `c.a.*` packages. It should be written against the standard RxJava 2 API, consistent with the rest of the module, so it reads clearly. The countdown's behaviour must not change.

Today `delayShowClose` builds a chain from `b0.d(0L, 1L, TimeUnit.SECONDS)`, `.f(4L)`, `.a(a_2.a())` and `.b((g<Long>) …)`. Reading the lambda, these are probably an interval ticking from 0 each second, a limit of four emissions, a hop to the main thread and a subscribe. I map them to `Observable.interval`, `take(4L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Long>`. The callback stays as it is: it writes `3 - l` to the close button and clears the text when `l == 3`. I keep the explicit `Consumer<Long>` cast so overload resolution stays unambiguous.

The result still goes through `addDisposable`, so dismissing the dialog early still disposes the ticker. The activity base class is moving to `Disposable` and `CompositeDisposable`, and the view models to the standard RxJava 2 types. `BaseDialogFragment`'s `addDisposable` still needs checking to confirm it accepts a `Disposable`.

A test with a `TestScheduler` should pin down four ticks and the countdown labels. It should also check that the text ends up null after the last tick.